Tapping the top guide container in the order dialog no longer triggers its click action. Swiping on it still works. Taps and flings should both work on the container, so the guide responds when the user simply taps it.

Right now rl_container has a click listener that calls notifyTopGuideClick. It also has a touch listener that passes every event to gestureDetector.onTouchEvent and then returns true from onTopGuideTouch. Because the touch listener claims every event, the view's own onTouchEvent never runs. The click listener depends on that method, so it never fires and only the gesture path works. The existing comment treats that true as the thing that keeps the gesture coming after ACTION_DOWN.

My fix is to return false after feeding the detector. The detector still sees every event, and the view's normal touch handling then runs too. Setting an OnClickListener makes the container clickable, so its onTouchEvent consumes ACTION_DOWN. That means later events still arrive and flings are still detected, and the comment needs updating to say so. One alternative is to fire the click from the detector's single-tap callback, but that would duplicate logic the framework already provides. setLongClickable(true) stays as it is. I should check whether the gesture callback also reacts to taps, because a tap could then fire twice. A test should confirm that a tap calls notifyTopGuideClick and that a fling still reaches the gesture callback.